When the bus list is shown on the Table screen, several admin actions crash the app. Long-pressing a row to open the journey screen fails, and so do the "combine waybill" and "amend waybill" options, because each of them assumes the list sits inside the Main screen. These actions should work from both screens, and results should come back to whichever screen opened them. Searching the list should also stop changing the displayed rows from a background thread.

BusAdapter launches Journey, CombineWB and AmendWB by casting `it.context` to Main and calling its `resultLauncher`. The AmendWB intent is even built with `it.context as Main`. The Table activity reuses this adapter and stamps every Busa with page 20, so on that screen those casts throw. I'll branch on `busa.page == 20`. On Table I'll call `startActivityForResult(intent, 10)`, and on Main I'll keep the launcher. I'm not adding a result launcher to Table because it probably doesn't have one. I still need to check that Table's result handling covers request code 10. The AmendWB intent only needs a plain Context, so that cast goes away entirely.

The filter is a separate bug. `performFiltering` runs off the UI thread, but it writes to what is probably the adapter's own `filters` field, and that field is the list the adapter binds from. I'll make `filters` a local inside `performFiltering` so the shown list is only replaced in `publishResults`. The same fix is going into the other adapters, along with moving list appends onto the UI thread in Table, CombineWB and the BusAdvAdapter fetch. To test, I'll long-press as admin and open both waybill options from Table and from Main, and confirm each screen gets its result. I'll also check that typing a query while the list is showing doesn't change the displayed rows until the results are published.